AnswerActivity calls EventBus through unreadable method names (ᱟ, Ⴍ, ዃ, ᖽ), so its registration, unregistration and the ReturnHomeEvent post are hard to follow and don't line up with the standard EventBus API. Make them read as the ordinary getDefault/register/unregister/post calls while keeping the same behavior.

Today AnswerActivity registers itself on the bus in onCreate, right after AppInitializer runs, and unregisters in onDestroy. In onBackPressed it posts a ReturnHomeEvent when ConfigManager.config.isDati_return_shouye() is true, then calls super.onBackPressed(). Every one of these goes through unclear single-character names, so a reader can't tell which call does what. The new AnswerScreenTest and IdiomGuideDialogFragment use org.greenrobot.eventbus.EventBus with getDefault(), register, unregister and post. If the activity uses those names too, a test subscriber on the default bus sees what the activity posts.

I'm only swapping names. Call order and the config guard stay as they are. I should probably check for other odd EventBus calls in this class, such as subscriber methods. The test should confirm that pressing back with dati_return_shouye set posts a ReturnHomeEvent a subscriber receives, and that the activity is unregistered after destroy.